Refreshing a seminar page leaves it partly broken. Any section (for whom, results, price, programme) that was open before the refresh comes back collapsed, but the first tap on it does nothing useful. The "load more reviews" button is shown again but may stay unusable. After a refresh, sections and the reviews button should behave like a fresh load.

On every reload the expanders for the "for", result, price and programme sections have their content hidden and the arrow set to arrow_open. The expanded state, though, lives in the fields forExpanderExpanded, resultExpanderExpanded, priceExpanderExpanded and programmExpanderExpanded, and nothing resets them. If a section was open before the refresh, its view is collapsed while its flag still says expanded. The click handler then toggles the flag the wrong way, so the first tap leaves the section closed. The fix is to set all four flags to false in one place, before the sections are filled, so state and views match. I also need to update the comment, which calls the missing reset expected.

I want the same kind of reset for loadMoreReviewsButton. The reload makes it VISIBLE, but it is probably disabled somewhere, such as while reviews load. So I enable it next to the visibility reset, and onPostExecute can still hide it when there are too few reviews. A test should expand a section, refresh, and check that one tap opens it, and that the reviews button can be clicked after a reload.